The ledger fixtures in LedgerSingletons still build ledgers with the old grouped type constants, such as Energy.Electricity, Solar.SolarWallet and Savings.Cagnotte. Ledger types are now grouped per market, so these fixtures no longer compile. They should use the French market's types, so previews and tests build again and show the same ledgers.

LedgerSingletons builds sample ledgers. Each has an account and a code like "1234", and their types come from LedgerType.Energy.Electricity, LedgerType.Energy.Gas, LedgerType.Solar.SolarWallet and LedgerType.Savings.Cagnotte. LedgerType is now an interface, and each market has its own enum of types. GreatBritain and NewZealand live inside it, and UnitedStatesLedgerType sits beside it. The old groups are gone, which breaks these references. The fixtures mix electricity, gas, solar wallet and cagnotte, and that set only fits the France enum. BalanceCardsUseCaseImpl and AccountPickerButtonUseCaseImpl already use LedgerType.France for SolarWallet, Cagnotte and Electricity.

So I map each constant to its LedgerType.France counterpart. That includes the standalone Electricity ledger on account "A-D6D302E7" further down. Picking France also matters for behaviour. BalanceCardsUseCaseImpl shows the solar wallet card only when the selected ledger equals LedgerType.France.Electricity. The selected fixture ledger is electricity, so a France type keeps that card visible. I still need to check for any other fixtures that use the old groups. Previews or tests should confirm that the cagnotte and solar wallet cards still show with these singletons.